Many Robolectric screen tests clear the stored login by hand, each repeating the same few lines: open a UserInfoDao, call logout, close it, and often reset the in-memory user in AppConfig. Some copies skip that last reset, so a test can leak state into the next one. KGodScreensTest also repeats the whole path from the K-god terms page through the skill grid to the apply form. Every test should sign out the same complete way, and the repeated K-god walk should live in one place, so tests stay short and consistent.

Today every test class tears down with the same block: it creates a UserInfoDao, calls logout, closes it, and then calls AppConfig.setUserInfo(null). In KGodScreensTest the same dao-logout-close sequence also appears in startServer before the players are seeded, and in the static signIn helper before UserInfoDao.saveLoginUser. Those two copies do not clear AppConfig's in-memory user. Nothing in the copies is wrong on its own. The trouble is that there are eighteen of them, and they differ in whether they reset the in-memory user.

I want one shared sign-out in the ui test package, next to Screens, which the tests already use. Each logOut method, and each setup that clears the store before seeding, then becomes one call. I prefer a shared static helper to a common base class or a JUnit rule. The tests already extend nothing in common, and several teardowns do extra class-specific work after signing out, like Constants.map_group.clear() in BoxPhotoSyncTest and Constants.list_pics.clear() in AlbumBuildJobsTest. A plain call keeps that ordering obvious. It also lets classes such as UserScreensTest, HomePageListsTest and PrivacyAndFriendsTest drop their now-unused imports of UserInfoDao or AppConfig, where nothing else needs them.

One edge needs care. The setups and signIn that only cleared the dao will now go through the same full sign-out, which probably also nulls AppConfig's user. In AlbumBuildJobsTest, AlbumScreensTest and PhotoAlbumScreensTest that is harmless, because they call AppConfig.setUserInfo(me) right after. In KGodScreensTest's signIn, only saveLoginUser follows. I need to check whether that call also sets the in-memory user, or whether callers of signIn set it themselves. If neither holds, tests that switch users mid-test would run with no current user. In startServer the players are created after the sign-out, so clearing the in-memory user first should not matter.

The second piece is local to KGodScreensTest. Two tests walk the same flow. Each clicks 同意 on the terms web view and waits for KGodSkillListActivity. Each reads the SkillAdapter through ReflectionHelpers, waits until it holds three skills, picks position 1, and presses 下一步. Then each waits for the next started activity and takes KGodApplyActivity. One test only wants to cancel the form, and the other fills it in. I will pull that walk into a private helper that takes the terms activity and returns the apply form. The cancel test wraps it in cancelCloses, and the fill-in test keeps the returned form to set tv_name, tv_cardId and the rest. I leave the wait conditions and the chosen index exactly as they are, so neither test changes what it checks. The helper throws Exception, which covers the InterruptedException that waitFor throws. Its comment should say that it picks the second of the three skills, because that choice is what the later assertions depend on.

The other test classes need the same swap in their teardowns and setups. They include MainActivityTest, HomeScreensTest, RechargeJobsTest, KtvBoxJobsTest, KtvRoomJobsTest and the album and photo tests. Several also get the new import, and each keeps any class-specific cleanup after the call.

For verification, the existing suites are the test. They should pass unchanged in what they assert. A test that runs after one that signed in should still see no stored or in-memory user. In KGodScreensTest, the signIn switch between customer and K-god should still send requests with the intended session. Both apply-form tests should still reach KGodApplyActivity after picking the second skill.